The print statistics screen uses its own private helper to compare the start and end dates when the user picks a date range. That logic duplicates date handling that the project already has in its shared date utilities. The wanted outcome is that start/end ordering on this screen goes through the common date comparison at day granularity. The clamping behaviour should stay as it is, so date handling stays consistent across the app and there is less ad-hoc parsing to maintain.

Right now, when a start or end date is picked, the activity builds the string with String.format("%s-%s-%s", year, month, day). If the other bound is set, it compares the two through toDateKey. That helper splits on "-", parses year, month and day, and folds them into a single integer of the form year*10000 + month*100 + day, then feeds both into Integer.compare. A positive result clamps the start to the end, or the end to the start, so the range never inverts. It works, but it is a private reimplementation of something DateTimeUtils already offers.

I'll replace both call sites with DateTimeUtils.compareTimeInUnit(mStartDate, mEndDate, true, DateTimeUtils.DatePattern.Day) and delete toDateKey, since nothing else uses it. I still need to check what the boolean argument means and that the utility parses the unpadded "y-M-d" strings that format produces. I also need to confirm it returns a positive value when the first date is later. A test should pin down that a start after the end snaps to the end, that an end before the start snaps to the start, and that equal dates leave both untouched.